In the notification-building code of the messaging service, the local variable that holds the NotificationCompat.BigTextStyle is named inboxStyle. That name suggests an InboxStyle and misleads anyone reading or changing how chat notifications are laid out. The variable should be named after the style it actually holds, so the code reads truthfully. Notification text, summary text, title and behaviour should stay exactly as they are now.

When there are pending message payloads, the current code builds a NotificationCompat.BigTextStyle around the builder. It joins the messagepayload entries newest first into one string and passes that to bigText. It then sets the summary text: "N new message" or "N new messages" when chat.size() is 1, and "N messages from M chats" otherwise. Last it sets the big content title from R.string.notification_title. All of this goes through a local called inboxStyle. That name is a leftover that implies Android's InboxStyle, which shows one line per message. A reader could easily assume the per-line layout and go looking for addLine calls that don't exist.

I could switch to a real InboxStyle so the name fits, but that changes how the notification looks, and that isn't the aim. So I'm only renaming the local to bigTextStyle and updating every use inside this block: bigText, the three setSummaryText calls and setBigContentTitle. The variable is block-local, so nothing outside the method refers to it and no other file needs touching. The stray System.out.println in the loop and the remoteViews handling stay as they are. Since behaviour doesn't change, there's nothing new for a test to check. At most, an existing check on the summary strings for one chat versus several should still pass, and the build should compile with no leftover references to the old name.